The procedure that hands each listed player UUID their own weapon builds every ItemStack with an explicit (ItemLike) cast on the registered item. It is noise repeated in each branch, and it means the file keeps an import whose only use is that cast. I want the item-granting branches cleaned up so they read plainly, with identical behaviour: the same items, a stack count of 1, and the same giveItemToPlayer fallback.

Right now each UUID branch in ChosenOneProcProcedure checks entity.m_20149_() against a fixed string. When it matches and the entity is a Player, the branch makes a new ItemStack from ShippudenAddonModItems.TEMPORAS_BLADE, PUMPKIN_SCYTHE or KFIRE, calls m_41764_(1) on it, and hands it over through ItemHandlerHelper.giveItemToPlayer. The comment says that call drops the stack at the player when the inventory is full. Every constructor call casts the value from .get() to ItemLike. The ItemLike import is used only for those casts.

The registry objects probably already give back an Item subtype. Item implements ItemLike, so the cast adds nothing and the ItemStack(ItemLike) constructor resolves the same way without it. I am dropping the three casts and the import rather than touching the surrounding logic. Folding the branches into a UUID-to-item map is tempting, but that would change the structure and this cleanup is only meant to reduce noise. The comment notes that anyone not listed is killed. That path and the other branches stay exactly as they are.

The thing to check is that each registry object's .get() really has a static type assignable to ItemLike. If one of them is declared more loosely, removing the cast will stop it compiling, and the build will show that. I also need to confirm nothing else in the file still refers to ItemLike before the import goes. For a test, each listed UUID should still receive exactly one of its item, and the drop fallback should still apply when the inventory is full.